GoodsEvaluatePresenter and the other presenters and loaders talk to RxJava through short, unclear names: a type called x for the subscription, p for the subscriber, and one-letter calls such as i_(), b() and a(). Nobody can tell which call subscribes, maps or switches threads. The code should use the real RxJava names so it can be read and maintained, with behaviour unchanged.

The presenter keeps the result of loadData in a field of type j.x and cancels it through i_() only when the field is non-null. loadData builds the comment request from OrderApi.getComments and chains b(j.g.a_2.c()), b(new EvaluateModelMapper(this)), a(j.a.b.a_2.a()) and a(subscriber). The same letter means different things. One b() picks the io scheduler and the other maps. One a() picks the main-thread scheduler and the other subscribes. So I read each call by its argument rather than by its name: subscribeOn(Schedulers.io()), then map(EvaluateModelMapper), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The field becomes rx.Subscription, i_() becomes unsubscribe(), and j.p becomes rx.Observer.

I keep the operator order exactly as it is. Here the mapping runs before observeOn, so the model conversion stays off the main thread. RelatedSuitLoader puts observeOn before its map, and I keep that order too rather than make the files match, because changing it would move work onto a different thread.

The overridden loadData and loadCache signatures have to match BaseDataLoader2, so its abstract methods probably need the same Observer type. That still needs a look, along with every other presenter using these names, such as SearchDynamicPresenter and SearchIconPresenter. A test should pin down three things. Calling cancel before loadData does nothing. Calling cancel after a load unsubscribes that request. The subscriber receives the mapped GoodsEvaluateAdapterModel on the main thread.